The base dialog fragment, base fragment and base activity each keep their own private copy of the same reflection loop. That loop decides whether a subclass declares @Subscribe methods before it registers with EventBus. Keeping three copies in step is error-prone, so the check should live in one place. Registration behaviour must stay exactly as it is now.

Today BaseDialogFragment has a private hasSubscribers() that walks from getClass() up the superclass chain, stopping at BaseDialogFragment. For each class it looks through getDeclaredMethods() for a @Subscribe annotation. BaseFragmentSimple and BaseActivitySimple hold the same loop, with only the stop class different. In the dialog, onCreateDialog registers only when this returns true and the dialog is not already registered, because EventBus rejects a subscriber with no @Subscribe methods. I want one copy of this loop. The stop class is the only part that varies, so I'll lift the loop into a package-private static hasSubscribers(Object subscriber, Class<?> base) on BaseActivitySimple. The activity's own private method can then just delegate to it.

A new utility class would also work, but the activity already holds the method, and all three base classes probably share a package, so a static there is the smallest move. The dialog passes BaseDialogFragment.class so the walk still stops at its own base. Once the dialog's local method is gone, its Method import is unused and can go. The Subscribe import still appears in the file, so it needs a look before it is dropped. A test should pin that a dialog subclass with a @Subscribe method registers, that one without it doesn't, and that a subscriber inherited from an intermediate subclass still counts.